Tests that launch a command-line tool in a separate JVM each do it their own way. Some use a local ToolProcess helper with an `exit` field, some use Tool with a `code` field, and one builds a ProcessBuilder by hand. We want one shared way to run a tool's main class in a child JVM and check its exit status and output, so these tests stay consistent and simpler to maintain.

Today FastRulesToolTest checks the usage error by calling ToolProcess.run with BuildOntologyFromXML and the ontology path, then asserting on `run.exit` and `run.err`. Sibling tests copy the same pattern. ToolErrorsTest and LemmaConvertersTest read `tool.code` from Tool. DumpTransducerAnnotationsTest starts java itself, passing the classpath and java.library.path, and reads stderr. Each variant names the exit status differently and repeats the launch logic. I am moving all of them onto one class, com.dalvaza.mot.ChildJvm, whose static run takes an environment map, the main class and the arguments, and which exposes `exitCode`, `out` and `err`.

These tests need no extra environment, so they pass Map.of(). The Tool helper in tools2 stays as a thin wrapper but will return ChildJvm, which means its callers have to change too. ToolProcess probably has no users left afterwards and can go, but I still need to check. The test itself should still pin down exit code 1 and stderr starting with "usage: buildOntologyFromXML path/to/ontology.xml".